The image grid adapter loads every thumbnail through a Glide chain made of calls with unclear names (E0, M, j) and a cache-strategy type from an unclear imagecache package. These don't match Glide's public request API, so the adapter is hard to read and probably won't build against the real library. All four places that bind grid images should keep doing what they do now: a 0.7 thumbnail, a 120×120 override, the grid placeholder drawable and caching everything on disk. They should do it through Glide's documented request options.

Each of the four bind paths in ImageGridAdapter makes the view visible where needed and then starts a Glide request. The request takes ApiConfig.DOWNLOAD_URL plus the first attachment's url, then calls E0(0.7f), override(120, 120), M(DrawableIds.gridImagePlaceholder) and j(CacheStrategy.ALL), and loads into the slot's ImageView. Only with, load, override and into are recognisable Glide names. The others are unclear identifiers, and CacheStrategy comes from imagecache rather than from Glide. Glide's request builder doesn't expose those names, so these chains only work if something else supplies them. The simplest reading is that the file needs to speak Glide's own API directly.

The arguments tell me what each call is meant to do. A float of 0.7 passed to a request builder is the size multiplier for thumbnail. A drawable id passed before loading is the placeholder. A strategy value of ALL is what diskCacheStrategy takes. So I plan to use thumbnail(0.7f), placeholder(...) and diskCacheStrategy(DiskCacheStrategy.ALL), with the import switched to com.bumptech.glide.load.engine.DiskCacheStrategy. One alternative is to keep the imagecache type and map it onto Glide behind some wrapper, but that keeps an extra layer whose only job is renaming Glide. The four chains apply identical options, and pulling them into one helper is tempting. I'll leave that out so this stays a straight correction and each bind path remains easy to compare with the others.

Other code may still reference imagecache.CacheStrategy or the same short method names. That needs a look across the project, because once this file stops importing it, any leftover definition may be dead or may still be needed elsewhere. The call order, the override size, the placeholder resource and the visibility handling, including the GONE branch that frees a row slot, all stay as they are.

Image loading is awkward to unit test, so the first check is that the module compiles against the Glide dependency. Beyond that, an instrumentation or screenshot test on a grid item should confirm a few things: the placeholder appears before the network image arrives, images are decoded at the 120×120 override, and rebinding a recycled view still loads the right attachment for each visible slot.